On the validation screen, the canvas stock check with every product in stock reports "Tidak ditemukan stock canvass 0", but the progress popup stays on screen. It blocks the user from going on. It should close once the check finishes with nothing to report.

CheckStockCanvass shows a progress popup while it scans products for zero canvas stock. In onPostExecute it only branches on salesmanType to decide which result dialog, if any, to show. Nothing there dismisses popupProgressBar when the scan found nothing. The popup is probably dismissed elsewhere as items are processed, so when progressData.getTotalAllData() is 0 that path never runs. The popup stays up over the "Tidak ditemukan stock canvass 0" result. I'll dismiss the popup at the top of onPostExecute when the total is 0. I won't move the dismiss into the salesmanType branches, because those branches are skipped when no salesman row exists, and the popup should still close in that case.

For the test, I'll load the BR02 fixture and set every product's stockcanvass that is 0 or below to 5. Then I'll run checkStockCV and assert the "Tidak ditemukan stock canvass 0" message. Every dialog ShadowDialog reports as shown must also no longer be showing.